The voice room close dialog (floating, close room, exit room) sets up its status bar through calls with unclear names like h_2.j0, c0 and B. Nobody can tell what they do. It should use the immersion bar library's readable public calls, with the same on-screen behaviour as today.

Right now, onViewCreated in VoiceRoomCloseDialog gets a bar object from h_2.j0(this). It passes the view_placeholder view to c0 and then calls B. The names say nothing about intent, so it is hard to tell whether the placeholder is treated as a title bar or as a status-bar spacer. The other screens I'm moving at the same time use k0/d0/a0 for fragments and i0/b0 for activities. They map to with, titleBar, statusBarDarkFont and init. This dialog instead goes through j0 and c0, so I read it as the DialogFragment overload of with plus statusBarView, not titleBar.

I keep the calls exactly as they are: same receiver, same placeholder lookup, no dark-font call added. The lookup stays nullable through getView()?, so the null case is unchanged. That argument handling should still be checked against the library signature. Every remaining h_2 or g.r.a import across the project has to move to com.gyf.immersionbar too, or the build will break. A check should confirm the placeholder still fills the status-bar height when the dialog opens.